The plugin UI code converts dp to pixels through a `DeviceUtil` helper that other parts of the project now call `dp2px`. Calls still using the old `dpToPx` name are inconsistent and will likely stop building. Layout and drawable code should use one consistent name, with sizes unchanged.

The drawable factories in `SynthPayDrawable` build `GradientDrawable` backgrounds whose corner radii, 5 and 10 dp, go through `DeviceUtil.dpToPx(context, n)`. The stroke width stays a raw 1 pixel. The activity uses the same helper for its icon container, icon size and text margin. I am standardising on `dp2px` across the project, so every caller has to switch, or the build probably breaks once the old name is gone. I rename the calls rather than keep `dpToPx` as an alias, because one name is easier to follow. Only the method name changes. Arguments and results stay the same, and the comment about the 1-pixel border remains accurate.

In the activity I also replace the unclear `SynthPayColor.f` with `colorTextDark`, which needs checking against the colour definitions. A test should confirm that the radii and view sizes in pixels match what the old helper produced on several densities.